Lambda kind 21 should give the start node of a navigation graph, but it reads the start destination ID from the wrong object. As a result, resolving a graph's start destination breaks. It should read the ID from the graph itself and return that node. Non-graph destinations should still give null.

Case 21 in LambdaFunction casts p1 to Destination. If the destination is a NavigationGraph, it looks up g.nodes.startDestinationId and passes that to g.nodes.find. The start destination ID belongs to the graph, not its node collection, so the lookup uses the wrong receiver. The fix reads g.startDestinationId and keeps find on g.nodes. Non-graph destinations still fall through the safe cast to null, which matches the comment above the case.

The find call and args probably live as extension functions in app.navigation, so both need explicit imports here. The matcher import from app.text is probably needed by some other case in this file, and I should confirm that it is. I also need to check that NavigationGraph really exposes startDestinationId. A test should check three things. A graph resolves to the node whose ID equals its start destination. A plain destination gives null. A graph whose start ID matches no node gives whatever find returns for a miss, which is probably null.